In MissionDetailMgr, the code that runs when a cloud query result comes in exists as two identical copies. One copy runs in the cloud-result callback when the page is visible. The other runs in showLayoutFromStack when a result arrived while the page was hidden. Each copy refreshes the cloud view, shows the toast for the result state and clears the pending flag. Any change to the messages or the flag handling has to be made twice and can drift. The goal is a single shared implementation, with behaviour left as it is now.

At present the callback matches on cloudService.id. When it finds a match, it sets mHasCloudResult to true. If isVisible() is true, it then calls getAndRefreshCloudView(), shows "云查询分析已完成，可进行查看" when mMission.cloudService.state is 1, shows "该区域没有云查询结果" when state is 3, and resets mHasCloudResult to false. Later in the file, showLayoutFromStack checks mHasCloudResult and repeats the same sequence before addLayout(). The only difference between the two copies is a blank line. This duplication is the whole problem. A new state message or a changed toast could easily be added to one path and missed in the other.

I will move the sequence into one private method in MissionDetailMgr. It refreshes, toasts by state and clears the flag, and both call sites will call it. The flag reset stays inside the method, so both paths still clear mHasCloudResult once the result has been shown. The setting of the flag to true stays at the callback site, because showLayoutFromStack only reads and clears the flag. The order of the steps does not change: refresh first, then the toasts, then the reset. States other than 1 and 3 still give no toast. A test should check that for state 1 and state 3, each path shows the same message, and that the flag ends up false. It should also check that a result arriving while the page is hidden is deferred and then shown exactly once. The other copy of MissionDetailMgr in the project gets the same edit so the two stay in step.